AccountHistoryBean is moving into a shared base package, and the question-for-login screen now sits in its own login web package. LoginNewUIActivity still refers to both by their old locations, so it no longer compiles. It needs to follow the new layout so the login screen keeps building and working.

LoginNewUIActivity imports AccountHistoryBean from com.evmerel.account.bean. That class is moving to com.evmerel.account.base.bean along with AccountInfo and AccountInfoEx, while some of the shared widgets move to com.evmerel.account.base.widget. The activity also refers to QuestionForLoginActivity, which is probably being placed in com.evmerel.account.feature.login.web. Until then it was likely resolved through the same package or an old path. Either way, the class fails to compile once the move lands. RegionMode stays in com.evmerel.account.bean, so I leave that import as it is.

The smallest fix is to change the AccountHistoryBean import and add an explicit import for QuestionForLoginActivity. I am not adding aliases or compatibility stubs in the old package, because every sibling login activity is being updated the same way and stubs would only hide the split. No behaviour changes. The check is that the module compiles and that the question-for-login route from this screen still opens the right activity.